Screens that push their header or close row below the status bar each do it through a different helper: HeaderUtils.setupHeader, HeaderUtils.bindHeader, or one of several StatusBarUtils methods. The About screen should use the same single status-bar padding call as the other screens. That keeps the spacing consistent and gives one place to fix it.

Right now AboutActivity calls HeaderUtils.setupHeader(this, mHeaderView). SettingsActivity calls HeaderUtils.bindHeader. The lamp and illumination activities use StatusBarUtils.adjustStatusBar, setPaddingTop or fitStatusBarHeight on their close layouts. The comment in IlluminationActivity says its call exists to shift the close row below the status bar. Having several names for one job makes it hard to tell whether they behave the same. I am standardising on StatusBarUtils.addStatusBarPadding(activity, view). I will make that call in each activity rather than keep HeaderUtils as a wrapper, so the header classes do not rely on a second helper. For AboutActivity that means swapping the call and replacing the HeaderUtils import with StatusBarUtils. The FeatureFlags-guarded calls around it stay as they are.

I still need to check whether HeaderUtils.setupHeader did more than add top padding, such as setting a title or a click handler. If it did, that behaviour needs to be kept some other way. I also need to check that the padding is applied once, not added again each time the code runs. A test should pin down that the header's top padding equals the status bar height after onCreate.